The daily bonus tests only cover a bonus state handed to the game directly. Nothing checks what a player actually sees when launching the game on successive days. We want a test of that behaviour. After a first launch the player is on day one with the gold reward. Launching the next day moves them to day two and the steel reward. Loading again the same day keeps day two. Missing a day starts the streak over from day one. This protects the retention reward that keeps players returning.

The existing test in this class sets the bonus state by hand. It calls User.initializeUserDailyBonus with a last-played time, the current server time and a day count of 4, then pushes that to the server with DAILY_BONUS_UPDATE and reloads the Session. The last-played time passed is a day before now. Once I start moving the device clock in a new test, that yesterday timestamp no longer cleanly means "fourth day, played today." It should be now, so the state describes a bonus already counted for today. I also want the comment to say that.

What is missing is coverage of the day-to-day progression itself. The server time in Utility.getCurrentEpochTimeOnServer probably derives from the device clock. So under Robolectric I can move time with ShadowSystemClock.advanceBy and a Duration in days, instead of faking the server's streak value. A real launch needs more than a Session.load. I'll use GameFixture.relaunch, and because relaunching drops the UI stage, I set KiwiGame.uiStage to an unbuilt FixedStage through GameFixture.unbuilt before loading the session. Whether relaunch leaves anything else unset still needs a look. A small helper that advances the clock and relaunches keeps the test readable.

The test should pin down four things. A fresh player starts at retentionDayCount 1 with "gold" as day one's reward id. One day later the count is 2 and getDailyBonusItemOfDay for that count gives "steel". Another Session.load without moving the clock leaves the count at 2, so a same-day reload does not advance the streak. Advancing two days from there, which skips a day, resets the count to 1.

The edge I'm most wary of is the boundary arithmetic. Advancing exactly whole days avoids depending on whether the server counts calendar days or 24-hour spans. The test deliberately does not probe partial days. The reward ids come from the game data. If that data changes, these assertions will need to change with it, and that is acceptable since the first test already relies on the week having 7 rewards. Only this test file changes, so I need the imports for FixedStage, KiwiGame, GameFixture, Duration and ShadowSystemClock.